The members injector for SwiperFragment and its sibling fragment injectors set the signed-in user id through an activity-level helper, com.aa.swipe.core.ActivityMembersInjector.setUserId. Fragments should get their user id provider set by their own injector, the same way every other injected field is set, so fragment injection stops depending on activity code.

Right now injectMembers for SwiperFragment begins by calling com.aa.swipe.core.ActivityMembersInjector.setUserId with the value from userIdProvider, and then sets the remaining fields through this class's static inject methods, such as injectConfigManager and injectSwipeCountManager. The user id is the only field that goes through another class's helper, and that helper is an activity injector acting on a fragment. BaseFragment is getting a lateinit userIdProvider field of type UserIdProvider, so I can assign the field directly instead.

I'll add a static injectUserIdProvider(SwiperFragment, UserIdProvider) that assigns instance.userIdProvider, and call it at the top of injectMembers, which keeps the current ordering. The same change applies to the capture, connections, account, see-who-liked-you and spotlight injectors. It is worth checking whether anything else still calls ActivityMembersInjector.setUserId with a fragment. Because the field is lateinit, a test should inject a SwiperFragment and then assert that userIdProvider is the instance the provider returned.